The LookQuickly test builds a bare FragmentActivity and drops a LookQuicklyFragment into it by hand, so it never checks what a user actually sees. The user opens the app and switches to the third tab. The test should start from the app's real entry and reach the fragment through that tab. It should then confirm the same things: the two pages, "推荐" then "短剧", the fragment visible to the user, and the clip feed resumed first.

Right now the test calls TestServer.ensure() and builds a plain FragmentActivity with Robolectric. It adds a fresh LookQuicklyFragment to android.R.id.content with commitNow() and idles the main looper. That proves the fragment works on its own, but not that the main screen hosts it on the third tab, or that it becomes visible when the user switches there. The recommend test next to it is moving to the same app-start helpers, AppStart.main() and the tab extension, so the suites should all enter the app one way.

I'll have AppStart.main() start the app and call main.tab(2), which is the third tab, counting from zero. Then I'll look the fragment up with filterIsInstance<LookQuicklyFragment>().single() on the main activity's supportFragmentManager. Using single() also fails the test if the host ever adds two copies. Server setup and looper idling probably happen inside AppStart now, which I still need to confirm. For the tabs, I'll drop the separate tabCount check and compare the labels over 0 until tabCount against exactly "推荐" and "短剧". Any extra or missing tab still fails, and the order is pinned in one assertion. The checks on isVisibleToUser and on a resumed RecommendFragment among the child fragments stay as they are. They are the real point: after switching tabs, the feed page is the one that is live.